The preview screen's code uses variable names that say the wrong thing. One holds the time segments but is called a start, one holds the tables but is called hours, a running count of seats already given out is called an index, and others are just col or x. Anyone reading the seat-totals logic or the table rebuild is misled about what each value is. That makes bugs easy to add in the part that spreads an order's seats across its tables. The names should say what each value holds, and what the screen does and shows must not change.

The preview activity has several locals and one parameter whose names don't match what they hold. In recreateTable, the value picked from getZoomedOutTimeSegments() or segments.value is called start. It is then passed as the first argument to recreate, so it reads like a single start time when it is the whole list of segments. In endColumns the parameter is hours: List<Table>, and it feeds both maxSeatsMap and the final map into BItemTotal. Inside the per-order loop, startIndex is no index. It adds up the seats already placed on earlier tables of that order. In the business observer the parsed toolbar color is col, and in toActualDate the result is x.

The misleading names are the cause. endColumns is the one that matters most. For each order it works out max(min(seats - startIndex, maxSeats ?: 0), 0), adds that to usedSeatsMap for the table id, and then adds it to startIndex. Read as an index, "seats minus startIndex" looks like an off-by-something position sum. Read as "seats already assigned", it is simply the seats still left, capped by the table's capacity and floored at zero. A parameter called hours that is really a table list, inside a file that also works with time segments, invites someone to pass the wrong list.

So I'll rename without touching any logic. start becomes hours, because it is the list of hour segments the grid is drawn over. The endColumns parameter becomes tables. startIndex becomes assignedSeats, col becomes color, and x becomes date. The code suggests bigger cleanups, like turning the try/catch color assignment into a val built from a try expression, or folding the seat loop into a fold. I'm leaving those alone on purpose. Each one changes the shape of code whose edge cases are written down only in comments, and mixing that into a rename makes the review harder. The same pass gives clearer names to a few callback and local variables in OrderFetcher and MainViewModel too.

Scoping needs a check. toActualDate already has its own local hours, an Int taken from the segment start. The new hours local in recreateTable is in a different function, so nothing shadows it. In endColumns the new parameter name tables must not collide with any other tables in that function. In recreateTable the sortedBy call works on a tables value from an enclosing scope, which is a separate function from endColumns. Because endColumns is private and the parameter is renamed, I still need to check whether any caller passes it by the named argument hours. Such a call would stop compiling.

The behaviors to keep come from the comments. An unparseable or null business color still falls back to Color.DKGRAY. An order's seats still fill its tables in listed order, each capped by capacity. A table id missing from the table list still gets zero, through maxSeats ?: 0. The cap still applies per order, so several orders on one table can add up past its capacity. toActualDate still returns null when there is no current date. recreateTable still draws nothing until both the segments and the tables are there.

A test should pin down endColumns results before and after. Cover an order whose seats overflow its first table onto the next one. Cover an order naming a table id that isn't in the list. Cover two orders on one table that together go over its seats. The recreate call should get the same segment list as before in each zoom state. The color fallback should still give dark gray for a bad string.